Pinning a shortcut fails on newer Android versions. The callback PendingIntent declares no mutability, and a separate shortcut-existence check leaves its cursor open whenever an exception interrupts the query. Pinning should work on recent releases, and the cursor should always be released.

In the pin path, ShortCutUtil builds the callback intent with action ACTION_0E. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then hands its IntentSender to requestPinShortcut. Recent Android versions require an explicit mutability flag, so this call probably throws there. The launcher only needs to fire the broadcast and never fill in extras, so FLAG_IMMUTABLE is enough, and I'll OR it with FLAG_UPDATE_CURRENT. Whether the receiver reads anything the launcher adds still needs a look, because immutability would drop that.

In the later method, the cursor c is not closed on the path where an exception reaches the catch block, and that catch swallows everything. I'll add a finally block that closes c if it is non-null and not already closed. This covers the exception path and any success path that doesn't close it, and it doesn't double-close if the code already did. A test should confirm the pin request succeeds on a recent API level and that the cursor ends up closed after a forced query exception.